Every frame currently allocates throwaway objects, mainly rectangles in the draw paths and arrays when iterating effects. The garbage collector then pauses the game thread, and animation stutters. Drawing a frame should create no garbage, so that play stays smooth on devices.

In MyGameView.show(), each frame does lockCanvas, then draws State.bufferMap stretched to the view through a new Rect(0, 0, getWidth(), getHeight()). That is one allocation per frame for a value that almost never changes. Animation's drawing does the same with two Rects per cell. The digit and text helpers in Tools allocate locally too, and Effect copies its list to an array on every loop. I want to keep a single Rect field on the view and call set() on it each frame. I don't want to cache the size once, because getWidth() and getHeight() can change after a resize, and set() costs nothing.

For the other draws I share static src and dst Rects in Tools. The text helper reuses src for getTextBounds. This works only because all drawing runs on the single game thread, so I'll say that in a comment. Iterating effects directly instead of through toArray still needs a check: nothing may add to or remove from effects while paintEffect is running, or it will throw. A test should show that a frame draws the same as before.